The live-play activity test checks the no-Wi-Fi layout straight after the room loads. The prompt only appears once the room is entered, so the check can run too early, skip the "go on" click, and fail intermittently. The test should reliably handle the prompt when it appears.

Right now the test checks the viewer name, the hidden portrait status tips and the announcement text. Then it looks once at live_no_wifi_layout and clicks live_go_on_btn if the layout is visible. The no-Wi-Fi prompt is probably shown only after entering the room finishes, and that happens asynchronously. So the single check can see the layout still hidden, skip the click, and the live never starts. That makes the test flaky.

I'll put a waitFor(100, …) before the check. It waits until either DWLive.getInstance().isPlaying() is true or the layout becomes visible. Both outcomes count as "the room is in", so the test neither hangs nor fails when Wi-Fi is present and playback starts without a prompt. I keep the visibility check after the wait so the click still happens only when the prompt is shown. I'll also update the comment to say the prompt comes only once the room is in. The test should then start the live in both the prompt and no-prompt cases.